Several shared Compose helpers are exposed under the single-letter name `a`: `ComposeCanvas.a`, `BackHandler.a` and `RowMeasurePolicy.a`. Because of that, call sites in the tour screen, the photo capture screen, the chat components, the model screen helper and elsewhere read as `BackHandler.a(...)` or `RowMeasurePolicy.a(...)`, and it is hard to tell what they do. A reader cannot tell a canvas draw from a back-press registration from a row layout policy without opening the callee. These helpers should have descriptive names. Every caller should use those names, and behaviour and argument order must not change.

In this screen, `ComposeCanvas.a` is called with a fill-max-size modifier, a remembered draw lambda cast to `Function1`, the composer and a changed mask of 6. It appears in several places: the background art blocks and the phone art block that draws next to `LogoKt.BrandLogo`. `BackHandler.a` takes `canGoBack` and a remembered `TourBackAction`, and the pager uses it to step back a page. `RowMeasurePolicy.a` builds the measure policy for the top bar, the bottom bar, the list rows and the page indicator row. In every case its arguments are an arrangement, a vertical alignment, the composer and a mask such as 48 or 54.

Nothing in these calls is functionally wrong. The problem is readability. All three helpers share the name `a`, so the only hint about what a call does comes from its class name and arguments. That is fragile, and it makes this file and its siblings harder to review than they should be.

I am giving each helper a name that says what it builds. The canvas entry point becomes `Canvas`, the back-press registration becomes `BackHandler`, and the row policy factory becomes `rowMeasurePolicy`. These match the Compose concepts the call sites already imply, so a reader who knows Compose recognises them straight away. One alternative is a descriptive overload that forwards to `a`, leaving the old name in place. That keeps two names for one thing and invites new code to keep using `a`, so a straight rename is cleaner. A rename also leaves the signatures untouched: parameter order, the trailing default-mask ints in `BackHandler` (0, 0 here; 48, 1 in other callers), and the changed masks passed to the row policy all stay exactly as they are. Keeping the signatures fixed matters, because those bit masks encode which parameters are stable and which changed. Reordering anything would quietly break skipping.

The rename has to reach every caller at once, or the build breaks. This file has four canvas calls, one back handler and four row policies. `PhotoCaptureKt`, `ModelScreenHelper`, `ChatComponents`, `PhotoComponents` and `ComposeLambdaBody` also call `BackHandler.a` and `RowMeasurePolicy.a`, and they need the same edit. There are probably more callers in files I have not opened yet, so I will search the whole project for the `.a(` form on each of these three classes. I also need to confirm that no other class named `a` gets caught by an over-broad replace. `androidx.compose.foundation.a.background` is a package path, not one of these helpers, and it stays as it is.

One edge case to check is whether any of these classes already has a member with the new name. A static `BackHandler` method on class `BackHandler` is legal in Java, but if the class declares a constructor I need to be sure it does not clash. The same check applies to `Canvas` on `ComposeCanvas`. Reflection or string lookups of the old name would also break silently, so I will search for those as well.

For testing, behaviour should be identical, so the existing compose UI tests for the tour screen should pass unchanged. The pager back navigation through `TourBackAction`, the row layouts, and the canvas drawing all still need to work. A compile of the whole module pins down that no caller was missed. A back-press test on the tour pager confirms that the handler is still registered with the same enabled flag.